When a question is classified as an analysis break, the chat service still writes a monitor query record for it. This happens both for a normal non-preview answer and for a regeneration. That record is noise: the round does not count as a real query, so it should not show up in monitoring. Other query types should keep being recorded exactly as they are today.

Today the service has two paths that call monitorRecordService.recordMonitorQuery. The first is the main answer path, which is guarded only by !preview. The second is the regenerate path, which records unconditionally after the last round is rolled back. Neither path looks at queryType, so a round resolved as ConversationQueryType.AnalysisBreak gets a monitor entry just like a real data question. Preview answers are already excluded. The fix is to skip AnalysisBreak in both places and leave the rest of each path, including history storage, untouched.

The cleanest option is a guard around each call site, comparing ConversationQueryType.valueOf(queryType) against AnalysisBreak. I could move the filter inside recordMonitorQuery instead, but that method may be used elsewhere, and callers there would probably want different behaviour, so I keep the decision local to this service. One edge case is that valueOf throws on an unknown string. queryType presumably always holds an enum name here, but I should check how it is produced. Tests should cover four cases: a non-preview AnalysisBreak answer records nothing, a regenerated AnalysisBreak records nothing, any other type still records once per path, and preview still records nothing.